Building the Qing report metadata for bid purchase projects breaks when it reaches the per-purchase-type columns for count share and amount share. Those two column titles, such as "<purchase type>_次数占比（%）" and "<purchase type>_金额占比（%）", never get built. The report should load and show these titles, with a literal percent sign after the purchase type name.

The column titles come from passing a localized template through String.format with purTypeName. The templates for BidPurprojectModelQingData_6 and BidPurprojectModelQingData_8 contain "（%）". String.format reads that bare percent as the start of a conversion, and the full-width closing parenthesis is not a valid conversion character. So formatting probably throws an unknown-conversion exception instead of producing the title, and the metadata for that purchase type is never finished. The fix is to write the percent sign as "%%" in both default texts. The call shape stays as it is, with the same resource keys and the same "%s" placeholder, so translators still see one template.

I could instead concatenate purTypeName onto a string that String.format never touches. But that splits the localized text and changes what each resource key holds, so escaping is the smaller and more consistent change. The catch is that the default text is only the fallback. Translations already stored under those two keys probably still contain the single "%", and they would break the same way in other locales. The resource entries need a look and the same escaping. Any other loadKDString template that goes through String.format with a literal percent is worth checking too. A test should build the metadata for a sample purchase type and check that the count-share and amount-share titles come out as the type name followed by "_次数占比（%）" and "_金额占比（%）", with no exception.